When editing is switched on in the FQC info screen, the auxiliary bad-manufacturing and auxiliary bad-incoming quantity fields still can't be typed into by touch, so the user can't enter numbers. The same problem shows up on the other report and edit screens. These fields should become tappable and editable when edit mode is on.

In the edit branch, FQCInfoFragment hides ivAuxiliaryBadManufacturing and turns off focus on its button. It then sets etAuxiliaryBadManufacturing.isFocusable to true and clears its click listener, and etAuxiliaryBadIncoming is handled the same way. On Android, isFocusable alone doesn't let a view take focus from a touch. Touch focus is controlled by isFocusableInTouchMode. The non-edit branch probably sets that to false, and nothing turns it back on, so a tap neither opens the keyboard nor reaches the old listener, since the listener has been removed. The field ends up doing nothing.

The simplest fix is to set isFocusableInTouchMode = true next to every isFocusable = true. I'd rather do that than rebuild focus handling in XML. The non-edit path should stay as it is, since there the view model gets the taps. TaskApplyEditActivity, TaskFinishEditFragment, TaskQuickReportActivity and SmallReportTaskEditActivity use the same toggle and need the same fix. Where they toggle on the flag `it`, the value should mirror that flag. A UI test should switch edit on, tap each field and check that it gets focus and accepts input. It should then switch edit off and confirm the tap still reaches the view model.